In the chat adapter, the delivery time and delivery content for a received logistics message sit in fields shared by the whole adapter. Each binding of such a row overwrites them, so any later read may get values from a different row. Each row's values should stay with that row.

Right now the logistics-row binding method (the one that fills text_wul_left and text_address) reads the message attributes deliveryTime and deliveryContent into the adapter fields time and str. A doc comment above those fields already says they hold whatever the most recently bound received logistics row set, and not necessarily the row that was tapped. With ListView recycling and out-of-order binding, anything that reads time or str after binding can pick up another message's data. The values are only needed while the row is being bound. So I am making them local Strings inside the RECEIVE branch and deleting the fields and their comment, rather than keeping them as shared state.

Before I delete the fields, I need to search the adapter for any other reads of time or str, such as click listeners or other bind methods. Anything that reads them should take the values from its own message instead. A test should bind two received logistics messages with different deliveryContent and check that each row's text_address shows its own content.